The module mappers take a `long userId` and pass it on as if it named a user. It actually identifies the event whose modules are being loaded. The misleading name invites mistakes when the value reaches loading events and per-event state. It should be called what it is, with behaviour unchanged.

In `BeaconMapper`, the constructor takes `userId` and forwards it to `super`. `parseBeaconModule` then posts `new LoadingEvent(userId, result.getName(), false)` when `replaceExisting` is set. The sibling mappers use the same value for more than that. `MyAgendaMapper` uses it for `ProfileModule.getInstance`, `MapHDMobilMapper` for `MapDataManager.prepare`, and `LeadsModuleMapper` for `setLeadsCityTrackerTimestamp`. Each of these is keyed per event, so the value is really the event id. Calling it `userId` makes readers think a user identifier is flowing in, and invites someone to pass one.

I'm doing a pure rename to `eventId` across every mapper rather than adding a second field. That keeps one source of truth and no call site changes meaning. The inherited field in `BaseMapper` must be renamed together with them, or the subclasses won't compile. Callers that build mappers still need a look to confirm they already pass an event id. A test should pin that the id given to the constructor is the one carried by the posted `LoadingEvent`.